The Unicom YBK payment confirmation task has two problems. If the server returns a resultMsg that is not valid URL encoding, the whole result is thrown away. The HTTP client is also never released after each request. The payment result should still be parsed and reported, and connections should not pile up.

Today the task parses the response JSON, reads resultcode and resultMsg, and runs URLDecoder.decode on resultMsg. If resultMsg holds a stray percent sign or a bad escape, decode throws IllegalArgumentException. That exception is unchecked, so it leaves the block before statusCode is set from resultcode. The only use of resultMsg here is the debug log line, so a message the server formatted badly ends up deciding the payment outcome. I will catch IllegalArgumentException around the decode alone and keep the raw string. I won't widen an outer catch, because that would also hide real parse failures.

Separately, the httpClient is never shut down, so every payment attempt leaks a connection manager. I'll call getConnectionManager().shutdown() just before the return so the success, error and -3 paths all release it. I still need to check whether any earlier exit skips it; if one does, a finally block would be better.

A test should feed a response with resultcode "0" and a malformed resultMsg, and expect status 0.